Each category on the live room's gift board is a single grid that scrolls. When a gift is ticked and the grid scrolls, the tick ends up over a different gift. The board should instead lay each category out on fixed pages that do not scroll: shop gifts three to a page in one row, other categories in pages of eight. A category's tab label should stay highlighted on every one of its pages, and refreshing the bag should keep the bag open. The gift tests need to cover this and must stop assuming each category is exactly one page.

The board is about to turn one category into one or more pages. Shop gifts go three to a page. Every other category goes eight to a page. A new list records which tab each page belongs to, and `markTab` and the tab clicks look their target up through it. The tests in `LiveGiftTest` were written for the old one-page-per-tab layout, and several of them now point at the wrong page.

The bag tests jump to the pack page with `setCurrentItem(2, false)`. That only works while the pager holds exactly three pages, one per tab. Once the shop's nine gifts fill three pages on their own, index 2 is probably the shop's last page and no longer the pack. The waits on the pack's view would then hang or pass for the wrong reason. I will replace the literal index with a small `lastPage` helper that moves to the adapter's count minus one without animation. The old comment explains why the jump is immediate: the pager's scroll runs on frames the test never draws, so that reason moves onto the helper. Using the last page relies on the pack being the final tab in the fixtures these tests load, which the old index 2 already assumed. An empty bag still gets a page, because the loop always makes one page when `from` is 0, so the last page exists even when the bag has nothing in it.

There is also a private helper, `page`, that reads `mPages` by reflection and matches on the `tabId` argument. The board already has a public `getPage(tabId)`, and the last test in the file already uses it. So I will drop the reflective helper and call `getPage` everywhere. That stops the tests depending on a private field name, and it also lets the `java.util.List` import go. I still need to check what `getPage` returns for a tab that spans several pages. It is probably the first matching page. For the pack that does not matter, since these tests hold at most one bag gift.

The new behaviour needs its own checks. In the shop test, the shop's first page, taken through `getPage("gift_suit")`, should hold exactly 3 gifts. That is the sign its nine gifts were split across pages rather than packed into one scrolling grid. The test then moves the pager two pages forward from where it stands and asserts that the second tab label, the shop's, is still selected. That covers the `markTab` lookup through the page-to-tab list instead of treating the page position as the tab position. I will use a plain `setCurrentItem` there. The page-change callback is what marks the tab, so it needs to fire. The test also checks the selected state rather than the colour.

The refresh test, where tapping an empty bag reloads the tabs, gains one more assertion. After the bag is rebuilt, the pager should still be on its last page, meaning the bag stays open. Rebuilding the pages clears and refills the page list. If the pager were left at an old index, the user would land on some shop page after tapping refresh. That is the regression this assertion should catch.

Finally, the test where the bag is used up on one board and then opened on a fresh board also switches to `lastPage` and `getPage`. It still expects zero gifts in the pack's grid.